The contact data loading code still builds its reactive streams from opaque helper classes (w50.k0_2, w50.d_2, r0_2.b, errors.ErrorSupplier). These make it hard to read and maintain, and they tie it to types nobody understands. The behaviour should stay the same, expressed with standard RxJava 3 Flowable operators. That means the same error for an invalid contact id or lookup key, the cursor closed when the swipe-action stream ends, and an empty stream when the data is missing.

Today, when contactId is -1 or lookupKey is null, ContactDataCallable builds an ErrorSupplier(2, exception) and passes it to Flowable.error. When swipe action data exists, it maps it through ContactLoadHandler(23) into a w50.k0_2 and wraps that in w50.d_2 together with a CursorCloseAction, mode 1. When the data is null, it logs a warning and returns the shared r0_2.b instance. The comment says the cursor is not closed right away but handed to CursorCloseAction along with the stream. So d_2 is probably a "run this action when the stream ends" wrapper, and r0_2.b is probably the empty Flowable. Neighbouring callables are moving the same way: d_2 becomes doFinally, r0_2.b becomes Flowable.empty(), and d1_2 becomes fromCallable.

I use Flowable.error with a Supplier from Functions.justSupplier. That keeps the lazy-supplier shape rather than calling Flowable.error(Throwable) directly, and it keeps the error the same IllegalArgumentException instance with the same message. For the close I pick doFinally over doOnTerminate. doFinally also runs on cancellation, so the cursor is not leaked when a subscriber disposes early. It does need checking that CursorCloseAction implements the rxjava3 Action interface that doFinally takes. The mapped variable's type becomes a plain Flowable.

The unused bufferSize locals stay as they are. The w50 and errors imports go away.

Tests should pin down three things. An invalid contactId or lookupKey emits the IllegalArgumentException with its message. A valid swipe cursor emits the mapped item and then closes the cursor, on completion and also on cancel. Null data completes empty with no error.